The bet-placing fragment is hard to read because of misleading and meaningless names. The onViewCreated parameter is called collectionView. The listeners use generic parameters such as b, i and l. The counter of contests that have not started is named mainLineCount. The "no contests" placeholder card and its layout are named selectCard and radioLayout, although they have nothing to do with selection or radios. One comment also refers to a garbled super.t(). Please rename these so each name says what the thing is, and fix the comment. Behaviour must not change at all.

This fragment works, but several names tell a reader the wrong thing. onViewCreated takes its view as collectionView, which suggests some collection widget when it is just the fragment's root view. In the default-league checkbox listener the boolean is b, and in the league spinner's onItemSelected the position and id are i and l. The spinner comments then have to talk about "the position i", and that is awkward. In the method that queues the contest cards, mainLineCount counts the contests for which hasStarted() is false. It really is a count of upcoming contests, and nothing about "main lines" is involved. When that count is 0, the fragment builds a placeholder CardView called selectCard holding a RelativeLayout called radioLayout. These names look like leftovers from other card-building code, because the card only shows the noContestsLabel. Finally, the comment in onDestroy says "before super.t()", which is plainly meant to be super.onDestroy().

I want clarity only, with no change to behaviour. The names I pick are view, isChecked, position, id, upcomingCount, noContestsCard and noContestsLayout. These follow Android's own naming for these callbacks and match the existing noContestsLabel. I also want the spinner comments and the "counts toward" comment to use the new names, so they stay true. Changing identifiers without changing the prose would leave comments pointing at names that no longer exist.

I considered a bigger cleanup, such as pulling the placeholder card into its own method or turning the 5 / 125 / 250 delay values into constants. The code does invite that, but it changes the structure and makes this harder to review as a pure rename, so I'm leaving it for later. The one small structural tidy I allow is folding the FadeInAnimation local into the startAnimation call, because that variable was used exactly once.

Some things need care. The onItemSelected parameter named view sits inside onViewCreated, whose parameter I am also renaming to view. The inner one is a parameter of an anonymous class method, so it shadows the outer one. That is legal, but I need to check that nothing inside onItemSelected relied on reaching the outer view. Before the rename they had different names, so any use of the outer name would now fail to compile rather than silently bind to the clicked item view. I'll scan the listener body for any view references.

The loop index i in the contest loop stays as it is. It is a normal loop counter and unrelated to the spinner's i. The conditions keep their exact form: upcomingCount > 5 picks 125 rather than 250, upcomingCount == 0 adds the placeholder, position > -1 guards the selection, and the comparison with getPosition(defaultLeague) == position is unchanged. The mainLineCount-style counter still goes up even when neither layout radio is checked, and the comment says so.

No other file needs to change, because every renamed name is local or a parameter. There is no behaviour to pin down with a new test. The existing checks should still hold: with no upcoming contests, exactly one invisible placeholder card is added with the fade-in animation started on it, and the refresh indicator is left alone. With six or more upcoming contests, the later ones get the shorter delay. Selecting the default league on first bind still triggers one reload. Compiling and running those flows is enough to confirm the rename is faithful.